The delayed show-and-refresh task brings the overlay back only while it hasn't been cancelled. It still targets the old AR overlay and checks only the cancel flag. The overlay is now the video gift view, and it should also stay hidden once playback completes, errors, or is closed. Otherwise a finished or failed gift can pop up again.

Right now run() reads owner.owner.cancelled. When that is false, it makes oneArView visible and calls refresh() on it. Only OneArCallback.onCancel sets that flag. The overlay field has become videoGiftView, and onCancel now sets it gone, calls release(), and sets pendingRefresh. If this task keeps reading cancelled, it will re-show a view that has already been released. It will also ignore completion and error. So I'll read pendingRefresh here. AdPlayerListener.onComplete and ResetPlayerRunnable also set pendingRefresh, and I still need to confirm that in those classes. When the flag is clear, I'll set videoGiftView visible and call invalidate() rather than refresh(), which the video view presumably lacks. I keep the null check, and setVisible is still called before it, as it is today.

A test should check three cases. With pendingRefresh set by cancel, completion or reset, run() leaves the view hidden. With the flag clear, the view becomes visible. A null view doesn't throw.